The welfare, task and recharge switches (sign-in, tasks, daily recharge, level welfare and others) are read from flat fields, but the init answer groups them under objects such as "sign", "user_daily_recharge" and "user_level_prop". As a result the switches never turn on and the welfare tabs stay hidden. The init data needs to read the answer in the shape the server sends it, and the tests need to feed it that shape.

Today AppInitDataBean keeps flat fields like openSign, openTask, open_recharge and open_level, and Gson fills them only from top-level keys. The init answer puts these switches inside groups, for example open_sign and open_task under "sign", open_recharge under "user_daily_recharge", and open_level under "user_level_prop". So they come back as 0. I am reshaping the bean to hold those groups and keeping the getter names, so callers like WelfareActivity still ask getOpenSign or getOpen_level. The alternative is a custom deserializer that flattens the answer, but mirroring the groups is simpler and stays in step with what the server sends.

The main presenter also probably needs to store the init answer as the app's init data, so those getters see real values. Tests that built the bean from flat JSON have to switch to nested JSON. In j133_welfareTabs, the JSON has to enable sign, task, recharge and level so the view pager shows all four tabs. The welfare test should check that a nested answer turns every tab on.